Choice components in applications tested through the EWT support do not get the choice-list component support: they are not recognized or handled like other mapped components. Standard AWT Choice widgets should map to ChoiceListCS so tests can interact with them properly.

In EwtSupport a Hashtable, csList, maps component class names to their component-support class names. Almost every key is an oracle.ewt class name, but the entry for ChoiceListCS is keyed on "java.ewt.Choice". No class has that name: the standard choice widget is java.awt.Choice. The key is probably a typo that mixed the ewt and awt package names. Because the lookup matches class names exactly, a real Choice never hits this entry, so ChoiceListCS is never picked for it.

The fix is to change the key to "java.awt.Choice" and keep the value. I considered leaving the bad key in place beside the right one, but it can never match and would only confuse readers. It still needs a look whether AwtSupport already maps java.awt.Choice, since this entry might then override or duplicate that mapping. A test should check that a java.awt.Choice instance resolves to ChoiceListCS under EWT support.